Animation frame durations are written as the bare literal 0.033f in many places, and the call that scales a sprite to full screen takes an unnamed mode number (1 or 2). This is easy to get wrong and hard to read. The frame timing should be defined once, and the sizing modes should have readable names, with no change in behaviour.

Right now LoadingScreen builds lightSokoRunning with a hard-coded 0.033f per frame, and a comment explains that this is about 30 frames per second. It also calls SizingHelper.spriteToFullScreen(splashSprite, 1), and nothing at the call site says what 1 means. The same literal and the same magic mode numbers appear in the other screens and in the Soko, Phorg, Worm and StoryScreen animations. If the timing were ever tuned, someone would have to find every one of those copies. I'm replacing the literal with a shared Constants.FRAME_RATE and the modes with named SizingHelper.CROP and FIT values. Judging from MainMenuScreen, 1 is used for backgrounds and 2 for the logo, so 1 probably means crop and 2 means fit.

Constants.FRAME_RATE must hold exactly 0.033f, and CROP and FIT must keep the integer values 1 and 2. Otherwise playback speed or layout would change without anyone noticing. LoadingScreen needs a Constants import. WorldMenuScreen and StoryScreen gain one; Soko, Phorg and Worm probably already have access to Constants, but that still needs checking. A small test should check that FRAME_RATE is 0.033f and that CROP is 1 and FIT is 2.